The instrumented UI tests each carry their own copies of the same plumbing: walking a view tree to find views of a kind or with a given text, and polling the main looper until some background work is done. In the photo selection test the polling loop gives up quietly after its deadline and the test then clicks a thumbnail that may still be empty, so a slow or broken image load shows up as a confusing later failure. I want these tests to share one way of finding views and waiting. A wait that runs out should fail clearly, and the same helpers should serve every test.

Today the photo selection test has a private generic `views(View, Class<T>, List<T>)` helper that recursively collects views of a type. `bucketNames`, `bucket` and `thumbnails` are built on it, and `bucket` throws its own "no bucket" AssertionError. To wait for the first thumbnail's drawable it loops for up to 10000 ms, sleeping 20 ms and idling the main looper each pass. If the deadline passes, the loop just ends and `performClick` runs anyway. The music selection test has its own `waitFor` with a 30000 ms deadline and a "timed out" assertion. The main activity test has its own `collect` by view id. These are three near-copies with different limits and different failure behaviour.

I am moving this into `Host`, which already sets up the media store, server and permissions for every test. It fits as the one place tests share. This test then calls `Host.waitFor` for the thumbnail and `Host.views` with an `instanceof` predicate for buckets and thumbnails, and `Host.withText` replaces the hand-written bucket search. I prefer a predicate over keeping the `Class<T>` parameter because the main activity test matches by id, not type. One predicate form plus an id overload covers both cases. The cost is that `thumbnails` now returns `List<View>`, so the caller casts to `ImageView` and `bucketNames` casts to `TextView`. Once `Host` covers this, the `Looper` and `ViewGroup` imports go.

Edge cases need a look. The old walker stops descending once a view matches, and I have to confirm the shared one does the same, or that nothing nested is double-counted. I also have to confirm that `withText` still returns a TextView here and fails with a clear message when the bucket is missing. The shared wait should probably fail rather than fall through on timeout. I also need to check that its deadline is long enough for thumbnail decoding. The existing photo test has to keep passing: two sorted buckets, Camera and Download, and a click on a loaded thumbnail that finishes the activity.